The message class GdiLaunchMonitor$BallMetrics does not compile. It refers to protobuf-lite's nested MethodToInvoke and DefaultInstanceBasedParser types as if they were top-level classes named with a dollar sign, and javac cannot resolve those names. The class should build and still parse and serialize ball metrics exactly as before. Several sibling message classes have the same problem and need the same fix.

The class imports com.google.protobuf.GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke. It then uses those names in the dynamicMethod signature and when it lazily builds PROTOBUF_PARSER inside the synchronized block. In Java source, `$` is just an identifier character. So javac looks for top-level classes with those literal names, and none exist. The types are nested inside GeneratedMessageLite, and source code has to reach them with a dot. Nothing about behaviour is wrong; the name resolution is the whole problem.

I plan to keep the outer GeneratedMessageLite import, which the class already needs as its superclass. I will write GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser where they are used. That is a smaller edit than adding nested-type imports. I will also rewrite the two bad import lines. If they are simply rewritten and end up repeating the same single-type import, javac accepts that as redundant but legal.

The ordinal switch and the double-checked parser creation stay as they are. Because dynamicMethod overrides an abstract method, it matters that the parameter type now resolves to the real nested enum. The other GDI and Xiaomi message classes that use the `$` form need the same treatment. The Xiaomi one imports GeneratedMessageLite from a different package, which I still need to check. A test should compile the class and round-trip a BallMetrics through its parser.